The exam screen can show the same question twice in one ticket, because question indexes are picked in a way that lets them collide. Other problems: the install-apps dialog check looks at the question index before it is set. Answer cards C, D and F can keep text from the previous question. The zoom dialog's spinner keeps spinning after an image fails to load. Audio focus is never given back. The 25-minute timer and the answer sound players outlive the screen. Every question in a ticket should be distinct, and the screen should clean up after itself.

Today each question index is `uniqueRandom.getNextUniqueIndex() + numbers.get(currentIndex)`. The bound is 920 or 680, depending on the two video-question flags. The offsets in `numbers` are a shuffle of 0..19, so each position gets a different offset. Adding a different offset to a random index does not keep the sums apart. Position 1 can draw 100 with offset 3, and position 2 can draw 102 with offset 1. Both give 103. On top of that, the next-question handler builds a fresh `UniqueRandom` every time, so its uniqueness never carries across positions. Keeping one instance would be the obvious fix, but that is a bigger change to the flow, and the recreation sits in four places that the comments say must agree.

I would rather make the offset decide distinctness. If the index becomes `r * numbers.size() + offset`, with r in 0..45 or 0..33, the ranges stay 0..919 and 0..679, the same as before. Two positions can never share an index, because their offsets differ and the offset is the remainder mod 20. It also doesn't matter that `UniqueRandom` is rebuilt each time. I'll use `numbers.size()` rather than a literal 20, so the stride follows the offset list. The bounds 46 and 34 assume that list has 20 entries, as the comment says. The onCreate path and the next-question path both need the new bounds and the new formula. The class doc and the inline comment should then say "20 times" the index.

The install-apps dialog check uses `currentQuestionIndex % 17` and `% 23`, but it runs before `currentQuestionIndex` is assigned, so it tests whatever that field held. I'll move the whole block to after the index is computed. The `isShowed` logic and its comment stay as they are.

Audio: the zoom video dialog and the question video both call `requestAudioFocus` with a fresh anonymous lambda. There is nothing to pass to `abandonAudioFocus`, so the transient focus is never returned and other apps stay paused. One final listener field makes release possible. I'll give focus back in both completion listeners and in a new `onDestroy`. The countdown timer is created anonymously and never cancelled, so its `onTick` keeps touching views after the activity is gone. Keeping it in a field and cancelling it in `onDestroy` fixes that. The answer-check method creates two `MediaPlayer`s on every answer and never releases them. I'll release each on completion. At the end of the method I'll also release any that isn't playing, which covers the one that was never started. `MediaPlayer.create` can return null, so every use needs a guard.

In the zoom image dialog, the Glide failure callback shows a toast and returns false, but leaves the dialog's own `pregresStorage` spinning. I'll hide it there. Returning false still lets Glide show the error drawable. The nearby comment should say the spinner is hidden on load, not only on success.

When filling options, C and D are only set if the option exists, and in the second branch F is too. A question with fewer options then shows leftover text from the last one. That leftover text also keeps the card visible, since the empty-text check hides it further down. Each should get an else that clears it, and the comment should say clearing starts from index 2. A test should check that over a whole exam all indexes are distinct and stay under 920 or 680 for each flag combination. It should also check that a two-option question after a five-option one shows empty C/D/F, and that destroying the activity cancels the timer.